The click listener that opens a company's awards or locations screen from the company profile goes through unclear helpers. It navigates with `ScopeResolver.navigate(d_2.k(fragment), ...)` and sets the selected tab with a bare `.k(...)` call. It also declares an unused `NO_VALUE` local in each branch. That makes the navigation path hard to follow and hard to trust. The listener should read as ordinary Android code: set the selected tab and navigate from the fragment in standard, recognisable terms. Behaviour must not change, so awards and locations open exactly as they do now.

Today the listener switches on `kind`. Case 0 marks `CompanyProfileTab.AWARDS` on the view model's `selectedTab` via `.k(...)`. It copies `items` into an `Accomplishments[]` and builds a `CompanyAwardsAction` with the fragment's `companyId`. It then navigates through `ScopeResolver.navigate(d_2.k(fragment), action)`. The default branch does the same with `Locations[]` and `CompanyProfileToLocationsAction`, and it leaves the tab alone. Both branches open with `int noValue = CompanyProfileFragment.NO_VALUE;`, which nothing reads. The opaque helper names hide what is going on. `d_2.k` appears to resolve the fragment's nav controller, and `.k` on `selectedTab` appears to set a live value, though both are unclear as written.

I want to say it directly. `NavHostFragment.findNavController(fragment).navigate(action)` is the standard way to get from a fragment to its controller. `selectedTab.setValue(...)` is the normal LiveData setter. Keeping `ScopeResolver` as a thin wrapper is possible, but it adds nothing. The sibling listener for technologies and jobs needs the same treatment so the two stay consistent, so I change both together. I drop the unused `noValue` locals and the stale imports. I need to confirm that `setValue` is safe here. Click handlers run on the main thread, so `postValue` isn't needed. I also need to confirm that both action classes are valid `NavDirections` for `navigate`.

Edge cases stay as they are. Locations still doesn't record a tab. A wrongly typed element still throws `ArrayStoreException` from `toArray`. The `this$0` null check is kept. A test should check that tapping awards sets `AWARDS` and navigates with the awards action carrying the company id. It should also check that tapping locations navigates with the locations action and leaves `selectedTab` unchanged.